The user settings fragment has accumulated lint noise that makes real problems harder to spot. The GPS version parsing, the upload finish and failure message cases, and the GPS firmware loader each declare local values that nothing reads. One handler casts the message object to String before concatenating it. The orientation handling passes bare numbers where the intent is portrait or landscape. The goal is a cleanup pass that leaves behaviour exactly as it is, so that the fragment reads plainly and the warnings go away.

In the GPS update-info callback, four bytes are copied out of data (indices 9, 8, 7 and 6) into b1 through b4, and none of them is used afterwards. Only type, sw and hw get logged, and the Runnable is posted after them. The 256 and 257 cases each read msg.arg1 into a local arg1 that nothing consumes. loadGpsFirmware computes sizeKb from available and never uses it. All of these are dead stores. I'll delete them outright rather than log them or keep them "for later". None of them has a side effect, since the array reads and msg.arg1 are plain reads, so deleting them cannot change behaviour.

In case 261, the cast of msg.obj to String is redundant once the value is concatenated with "". String concatenation calls String.valueOf on the object anyway. Dropping the cast also removes the chance of a ClassCastException if some sender ever puts a non-String there. For String payloads the text is unchanged, and a null payload still renders as "null", which matches how the cast version behaved. The firmware loader still has a stream != null check after stream.available() has already dereferenced the stream. That is a separate oddity and I'll leave it for now.

In the orientation branch, mode 1 calls adjustLayout(1) and mode 2 calls adjustLayout(2). Mode 0 already passes configuration.orientation, so adjustLayout is expecting Configuration orientation values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so switching to the named constants keeps the values identical and makes the intent clear. I need to confirm Configuration is imported in this file. It probably is, because configuration.orientation is used here, but the class name itself has to resolve.

No other file needs to change. Testing is mostly that the fragment still builds, the lint warnings go away, the GPS latest-version text still shows the firmware string, and forced portrait or landscape still lays out as before.